Many screens and dialogs cast the result of every `findViewById` call, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`, even though the assignment target already fixes the type. The casts make the view-binding blocks noisy, show up as redundant-cast warnings, and hide the lines that actually matter. The daily-reward question screen has a long run of them, and so do several other activities and the purchase dialog. Please remove the redundant casts across these files. Behaviour must not change: each field and local should still refer to the same view as before.

In `bindViews`, the activity assigns about two dozen fields such as `slot_1`, `opt1` through `opt4`, `equationlayout`, `pr_1` through `pr_10`, `watch_ads`, `close` and `indicatorLayout`. Each one gets an explicit cast to `TextView`, `ImageView`, `ConstraintLayout` or `LinearLayout`. `toggleImg` in the same block already has no cast, which points to where the code should end up. Further down, after `c2.removeAllViews()` and `c2.addView(view, 0)`, four of those fields are bound again with the same casts.

The casts add nothing. The `findViewById` on the activity, and on `Dialog`, is probably the generic form that returns `T extends View`. When the result is assigned to a field or local of a concrete type, the compiler infers `T` from that target. The checked cast still happens where the value is assigned, so a wrong type in a layout fails the same way as before. Dropping the casts only removes repetition and the lint noise.

I am not switching to view binding or a helper method here. That would be a larger refactor touching layouts and build setup, and it goes beyond what was asked. Simple cast removal is mechanical, keeps every id and every assignment order, and is easy to review file by file. The same pattern applies in the addition trick, skill assessment, addition level and daily challenge screens, and in the purchase dialog. The remaining files carrying these casts still need a look.

Some casts must stay. `vibrator = (Vibrator) getSystemService(Context.VIBRATOR_SERVICE)` stays because that overload returns `Object`, so there is nothing to infer. A cast is also still needed wherever `findViewById` is used directly in an expression, such as a chained call, since `T` then falls back to `View`. The same applies to an argument passed to an overloaded method. In the addition level screen I am only touching the back button, title and icon lines. The `ViewPager2` and `TabLayout` casts there can be cleaned up the same way later. I also need to check that every field's declared type really is the specific class. If a field were declared as plain `View`, later `setText` calls on it would fail to compile even with its cast. The compiler would flag that rather than it failing silently.

The rebinding after `c2.addView` has to survive exactly as it is. Its comment explains that the fields would otherwise keep pointing at detached views, and the following code uses `slot_1` for `setText` from `mathQuestion`. Only the casts disappear; the lookups and their position after the re-add stay put. In the dialog code, `btnContinue`, `btnExit` and `dialogLayout` remain locals with explicit types. The listeners and the `YoYo` animation on `dialogLayout` therefore get the same objects.

No new logic needs a unit test. The main check is that the project compiles and that the redundant-cast warnings for these lines go away. A quick pass through each affected screen would then confirm that views bind as before. That pass should cover the equation slots refreshing after the layout swap, the option buttons, the progress indicator images, and the purchase dialog's price texts and hidden cancel and coin buttons.